The child-profile binding class takes parameters named obj, i2, z and textView2 through textView5, so nothing in its signatures says what callers must pass. Its constructor comment warns that the five TextViews arrive in an order that differs from the fields, but the parameter names give no hint of which view goes where. A doc comment also points to an unclear m() pass. I want the constructor and the bind and inflate helpers to read for themselves, with the comment naming the real binding pass. Behaviour, signatures' types and the argument order must stay exactly as they are.

Right now AddChildActivityBinding's protected constructor takes Object obj, int i2, an EditText, and then five TextViews named textView through textView5. It forwards obj, view and i2 to the ViewDataBinding super constructor and assigns each view to a field: nameEdit, errText, gradeClassText, relationText, saveText and schoolText. The static bindView and inflateView overloads take Object obj and boolean z and forward them to ViewDataBinding.bind or inflateInternal with R.layout.child_activity_addchild. None of this is broken. It is just opaque, and the constructor comment has to explain the view order in prose because the names carry no meaning.

The fix is to rename parameters only. The first constructor argument is the data binding component, so I call it bindingComponent. The int is the observed local field count, so I call it localFieldCount. The last four TextViews can take the names of the fields they fill: gradeClassText, relationText, saveText and schoolText. Then each of those four assignments reads as this.x = x, and the positional order in the comment matches the signature. On the helpers, obj becomes component and z becomes attachToRoot, which is what inflateInternal does with it. The setTitleBean comment says the bean is picked up on the next m() pass. m() is an unclear name that readers cannot look up, and the pass it means is executeBindings(), so the comment should say that.

I am keeping this as a pure rename and not reordering the constructor parameters to match field order, even though the comment points out the mismatch. Generated subclasses and callers pass views by position, so reordering would silently wire views to the wrong fields. I am also leaving editText and textView as they are for now. They map to nameEdit and errText, and the change I need is only to the ambiguous numbered names. The parameter types, the layout id, the null parent and false attach flag in the two-argument inflateView, and the fallback to DataBindingUtil.getDefaultComponent() in the three-argument one all stay exactly the same.

Parameter names in Java are not part of the binary signature, so subclasses that call super(...) and callers of the static helpers should compile unchanged. Still, I should check the concrete implementation class to make sure it compiles. Sibling binding classes such as FindEditInfoBinding, GradientAdviceItemBinding and FindTopicDetail2Binding have the same obj/i/z naming, and I am giving them the same treatment so the convention is consistent. One thing to watch is shadowing: once a parameter has the same name as a field, every assignment must use the this. prefix, or the field stays null. That is the one real risk in this edit.

Since behaviour should not change, a test should pin down the wiring. It should inflate the layout through each inflateView overload and through bindView, then assert that nameEdit, errText, gradeClassText, relationText, saveText and schoolText are non-null and refer to the distinct expected views. That catches any this.-less assignment or accidental swap. Compiling the subclass and the callers together is the other check.